The offline sync worker test is flaky: AppDatabase is a single instance per process, so rows left behind by other tests in the same run sit in the database and can break its expectations. Make the test start from an empty database every time.

The test offlineSyncCachesCategoriesRecordsTheSyncAndSaysSo builds OfflineContentSyncWorker with TestListenableWorkerBuilder and calls doWork, then checks what got cached and recorded. The worker probably writes through AppDatabase.getDatabase(context), which hands back one shared instance for the whole process. Other tests, such as the Room test that inserts posts, categories and words, write into that same instance, so when this test reads rows back it may see theirs too. That makes assertions on counts or contents depend on which tests ran before.

The fix is to call clearAllTables on the shared database at the start of the test, before the worker runs, so the test owns every row it later inspects. Room refuses clearAllTables on the main thread, and this test runs inside runBlocking, so I wrap the call in withContext(Dispatchers.IO), which needs two new imports. I wipe the tables instead of swapping in a private in-memory database because the worker gets the singleton itself and the test has no way to inject another one. RoomDatabasesTest gets the same up-front clear, so no test depends on the order the suite runs in.